The add-words-from-image screen has two problems. When its view is recreated, for example on rotation, it asks again to set up the translator, even though that request has already been made. The Java observer that drives the screen also cannot reach the view model state it needs: screen state, detected words, translator status and the word use case. The screen should ask for translator set-up once, and the observer should work.

Today `AddWordFromImageViewModel` keeps `wordsUseCase`, `topic`, `translator`, `detectedWords` and `bitmap` private. `targetLangCode` is a `lateinit` String, so reading it before it is set fails. The observer is plain Java and reads `fragment.getViewModel4().screenState` and `detectedWords` as fields. The fragment calls `viewModel.wordsUseCase.existsByName`. I could give the view model getter methods, but the observer code expects fields. So I make the members public and mark `translator`, `translatorStatus`, `screenState`, `detectedWords` and `bitmap` with `@JvmField`, which makes Java see real fields. I make `targetLangCode` nullable with a null default, so an early read returns null instead of throwing.

For recreation, I add an `isLoading` flag that is set once translator set-up has been asked for. The fragment then calls `downloadTranslatorIfNeeded` rather than `downloadTranslator`. That method still has to be written in the view model, and it must check the flag and then set it. Any code that reads `targetLangCode` probably needs a null check now. A test should recreate the fragment and confirm that the translator is requested only once.